Many Robolectric tests each carry their own copy of a poll loop: idle the main looper, check a condition, sleep, repeat. TeamSeasonsTest is one of them. The tries and sleep times differ from test to test, which makes the waits uneven and the tests harder to read and maintain. One shared, consistent way to wait is wanted.

Right now `seasons()` subscribes to `TeamSeasonsProvider.teamSeasons()` and then runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms while `seasons` is still null. The other tests do the same thing with their own numbers: 40, 50, 100 or 250 rounds, and sleeps of 20, 50 or 100 ms. Nothing here is specific to team seasons, so I want every one of them to call the same `waitFor` from `etalon.sports.ru.auth` with a condition. Here the condition is `seasons != null`. The `Looper` and `shadowOf` imports then go away.

Before I rely on `waitFor`, I need to check that it idles the main looper on every round, since the subscription's callback probably arrives there. I also need to check that it gives up after a bound and does not hang. `seasons()` still has to return null when the load fails, because the error callback is empty and the asserts should report that case. A test should show that the seasons still arrive within the wait. The other tests move to the same helper. In PollVoteTest the measure and layout stay inside the condition.